The start command renders the launcher's screen with no set screen size, so the screenshot in target/screens and the texts captured from it do not show the layout a real phone user would see. The screen should be a phone's, 360 by 800 dp, and the class's doc comment should say so.

StartProgram runs under HostRunner with native graphics. Robolectric creates the Application from the manifest, opens AppLauncherActivity, follows it to the next screen and saves a screenshot plus the texts on it. The class has no device configuration, so the screen size falls to Robolectric's default. That default is probably not a typical phone shape, which means the screenshot and the text dump may not match what a user sees.

The simplest fix is a class-level Robolectric Config with qualifiers w360dp-h800dp, which fixes the width and height in dp for every run of this program. I could set the display size at runtime instead, but that is easy to call after layout has already happened. Qualifiers apply before the activity is created. I will also note the size in the class Javadoc. The -Dstart.onboarded path uses the same configuration. A quick check is that the saved screenshot matches a 360 by 800 dp screen, scaled by whatever density the default gives.